Every time the IVac bottom sheet opens, another two-way text transformer is registered with Reword. Because Reword's transformers are global, these registrations pile up over the app's lifetime. The transformer should be registered only once, however many times the sheet is shown.

Right now, right after binding the view model and calling Reword.reword on infoContainer, the sheet calls Reword.addViewTransformer(TwoWayTransformer()) unconditionally. Reword probably keeps transformers in a process-wide registry rather than per view. If so, each time the sheet is created a new TwoWayTransformer is appended. That wastes memory and could apply the same transformation several times. I still need to look at how Reword stores and applies transformers to confirm this.

The fix I'm choosing is a private boolean in the companion object. It is checked before the registration call and set after it, so the registration happens once per process. I'm not moving the call into Application startup because it would be lifted away from the only screen that uses it, and that would mean a change in another file. The registration runs on the main thread here, so the plain flag needs no synchronisation. One thing to note: the transformer gets registered after reword has already run on infoContainer. That ordering is unchanged. A test should open the sheet twice and assert that Reword holds exactly one TwoWayTransformer.